After the splash screen, the app opens the purchase screen. It should open the tap-to-start screen, which is the app's entry point and leads on to the home menu and the exit prompt. This must hold on both paths: when the splash finishes normally, and when the open-app ad is shown over the next screen. Otherwise users land on the purchase screen before they reach the app.

SplashActivity has two ways out. HomeScreen starts PurchaseActivity and finishes the splash. HomeScreenWithoutFinish starts PurchaseActivity too, but it leaves the splash alive so the open-app ad can overlay the next screen. The splash then finishes only in the dismiss callback. If the ad fails to show, the splash stays open behind the next screen. Both helpers hard-code PurchaseActivity, so that is where every launch lands. The ad callback, the is_show_open_ad flag and the lifecycle check deciding whether to show the ad are all fine. Only the target class is wrong.

I'll switch both intents to First_TaptoStart_Activity and keep the rest of the flow as is. Adding a separate navigation helper isn't worth it for two call sites. I'll also update the comments that name PurchaseActivity so they describe the new target. First_TaptoStart_Activity has to be declared in the manifest. It is probably where ads_class and the ACTION_CLOSE receiver live, since the home and exit screens depend on them, so I need to check that they are set up before anything uses them. Whether PurchaseActivity is still reachable needs a look. A test should confirm that both paths start First_TaptoStart_Activity, and that the splash finishes right away on the normal path but only after the ad is dismissed on the ad path.